The dispatcher and the load queues call members on the base ad queue that it does not offer: chaining to the next lower-priority queue, recording the waterfall position, reading it back, and handing a loaded loader to the handler for display. Also, a loader should count as valid only once it has finished loading, not merely because it is not destroyed.

Right now `isLoaderValid` returns true for any loader whose `destroyed` flag is unset. That means a loader still mid-load passes as valid, which is wrong for callers deciding whether there is something to show. I'll base the check on `loadFinished` instead. One thing still needs a look: whether destroying a loader clears `loadFinished`. If it does not, a destroyed loader that had finished would now count as valid.

The callers also need a small API on the queue base class. `setNext` links the lower-priority queue into the existing `next` field, which `release` already follows. `setPriority` stores the position index as a public `loadState`, and `getLoadState` reads it back. `checkAndShow` sets `adHandler.currentLoader` and does nothing if either the loader or the handler is null. I'm keeping these as plain setters rather than adding scheduling logic here, since the dispatcher drives the flow.

Tests should check that:
- `isLoaderValid` is false before the load finishes and true after.
- `getLoadState` returns the index passed to `setPriority`.
- `checkAndShow` leaves `currentLoader` alone when given null.